The showcase screen's controller no longer fits our shared MVI base controller. It still reports user actions through the old one-off intent calls and the old presenter type. The base class and the screen contract now expect the view to expose one reactive stream per user action, which the presenter subscribes to, so the screen needs to be brought onto that contract, as the ticket and card-barcode screens are. Chip taps also lose which chip was tapped, and render does not record the state it draws. After the migration, every action the screen supports must still reach the presenter.

Today the showcase controller pushes user actions into the presenter through calls like intentSetLoading.dispatch(), intentClose.dispatch(), intentTapOnChip.dispatch(Unit) and the various dialog intents. It overrides initializeView, returns a Mosby MviPresenter from createPresenter, and talks to several helpers in an older style: property assignment on the placeholder, named arguments for PurchaseCouponResultBottomSheetDialog, a fluent SparTicketsDialog.Builder, and an activity extension for the alert dialog builder. The screen contract now declares twelve Observable-returning methods on ShowcaseScreen.View, from showcaseSelected through chipSelected, and the base controller's setup hook is onRootViewCreated. As it stands, the controller doesn't satisfy its own interface.

I'll follow the pattern the sibling controllers are moving to. Each click or dismiss pushes a pair of event code and payload into the shared events relay. Each interface method then filters that relay: filterEvents for Unit streams and filterMapByIndex where a payload matters. The alternative would be a separate relay field per action. That would also compile, but it multiplies fields and drifts from how the ticket and card-barcode screens are being written. The integer codes live in a companion object so the producer and the filter can't disagree on a literal. Two streams don't come from the relay at all: showcaseSelected and pagingError are exposed straight from the epoxy controller's onShowcaseSelected and onRetry, because those actions originate inside the list.

The chip tap currently dispatches Unit, so the presenter can't tell which chip was chosen. The contract wants Observable<TicketType>, so the click lambda has to pass the selected chip's id as the payload. That only works if Chip.id really is a TicketType, which I should confirm. In render, the previous state is read from stateHolder, but render never writes stateHolder. Unless something else assigns it, every render would look like a first render, and the diffing would redraw everything. I'll assign the incoming state immediately after reading the previous one, the same way the card-barcode controller does.

The buy-ticket alert previously had three distinct intents: confirmed, denied and dismissed. The new contract only has confirm and decline streams, so both the negative button and the dismiss listener map to decline. Android fires the dismiss listener after either button too, which means decline can also follow a confirm. I need to check how the presenter orders those two and whether that is acceptable. The purchase-result dialog now gets separate button and dismiss events. The spar tickets dialog dismissal maps to purchaseTicketDialogDismissed. The tag spec is now computed only when notification is non-null. The Empty placeholder's button stays a no-op.

The remaining adjustments are mechanical API alignment. createPresenter's return type narrows to ShowcasePresenter, and I import TicketType and the two relay utilities. The placeholder uses setter methods, and the result dialog gets positional arguments with an explicit Pair of CharSequence and View.OnClickListener. The spar builder is configured through its properties inside also, and createAlertDialogBuilder takes the activity as an argument. ShowcasePresenter itself must be rewritten to subscribe to these streams. I haven't touched that here, and it needs a look alongside this.

Tests should pin down that each UI action emits exactly on its matching stream and on no other. Chip selection should carry the tapped chip's type, and both the decline button and dialog dismissal should land on the decline stream. Finally, a second render should receive the first state as previousState rather than null.